In self-check, if I change a card's word and its meaning together and save, the database row is updated, but the card then behaves as if the word had never changed. The answer dialog does not show the meaning I just saved, and a second edit of the same card does not reach the database row. A renamed word should keep working like any other card.

When the edit dialog saves, the UPDATE finds the row by the old word, `words.get(0)`, and by `getCopyMeaningsFromWords` of that word. It then sets `words[0]` to the new text and calls `changeCopyMeaningsByWord(words.get(0), ...)`. But `copy_words` still holds the old word, so that lookup probably finds nothing when the word changes, and `copy_meanings` keeps the stale meaning. The answer dialog reads that stale value. A second edit builds its WHERE clause from `getCopyMeaningsFromWords` of the new word, so it most likely matches no row.

I'll rename the matching `copy_words` entry, found with `indexOf` on the old word, to the new text before the lookups run. I prefer this to changing `changeCopyMeaningsByWord` to search by the old word, because later edits also need the new name in `copy_words`. If the old word isn't found, nothing is renamed. `indexOf` returns only the first match, so with duplicate words only that entry follows the rename, and the comment should say so. The test renames cat to cats with a new meaning, checks that the answer dialog shows that meaning, then edits the meaning again and checks the row reads "cats=кошки".